The splash screen no longer builds against the reworked base view model, error-handler chain and repository API. It needs to use them so the app compiles again, while splash keeps routing users to account creation or the next screen exactly as before.

SplashViewModel still extends BaseViewModel<SplashEvent>, but the base class is now non-generic, so that type argument has to go. The recalculation fallback calls onError on the chain from errorHandler(). The base class now offers errorHandler() as a thin wrapper over createErrorHandler(), and other screens attach callbacks with addPlugin, so I use addPlugin here too. The fallback lambda stays as it is: it navigates with state.account, whether the project id is null, and false, then returns null. On the repository side, loadCurrentAccount and refreshAccounts are gone. The account check only needs a count compared with "<= 0", so taking loadAccounts().size fits; it is the same call LoginViewModel uses.

The refresh step moves to loadProfile. I still need to confirm its return type matches how logInState is used afterwards. The edge case to pin in tests is an empty account list, which must still produce NavigateToAccountCreate. Tests should also cover two failures. A failed recalculation should still navigate, and a failed refresh should go straight to the account check without the one-second pause.